After a user reorders stamp packages on the sort screen and saves, the server accepts the new order, but the device's own list keeps the old order. The settings list of stamp packages still shows them as before, for example Office above Greetings, until something else refreshes it. A successful save should update the order on the device at once so the list matches what the server holds.

Today `updatePackageOrder` only sends the pack ids to `sort_stamp_package` and returns the error number. The code that writes local weights into `stamp_package` and calls `ChatDatabase.notifyObservers` lives in a second method further down, which builds an `order` list and then calls `updatePackageOrder`. So only that one caller keeps the local table in step. The sort screen's save probably calls `updatePackageOrder` directly, so its result never reaches the database, and the settings list, which reads weights from there, stays stale. Rather than copying the weight loop into each caller, I'll move it into `updatePackageOrder`. It runs only when errNo is 0 and the database is available, and then notifies observers once. The other method then reduces to returning whether `updatePackageOrder(order)` is 0, and it behaves the same as before.

Weights stay 1-based by position, and the update is keyed on pack_id as before. If the server rejects the order, nothing is written locally, so the device doesn't drift from the server. The test should save a new order on the sort screen and then wait for the settings rows to read Greetings then Office without any further refresh.